ISO extraction misbehaves in several ways. When an old extract folder exists, the code reports "Can't delete folder" and marks the ISO as failed exactly when the delete works, and it cannot clear a folder that still has contents. Two tasks for the same ISO can both pass the "already running" check. A duplicate task that bails out early still clears the running state of the real task. Failure-count updates are not properly serialized, and per-file tracking entries stay behind after an extraction starts. Extraction should reliably replace stale folders, run once per ISO, and keep its bookkeeping consistent.

Today the extract task checks `runningSet.contains(aISONamePath)` and calls `runningSet.add` a few statements later. That leaves a gap where two tasks for the same path can both proceed. I'll use the boolean result of `add` as the check itself, so only one task claims the path. The finally block then removes the path from `runningSet` and `runningTasks` unconditionally. So a task that returned early because another was running wipes out the legitimate task's entries. I'll track an `acquired` flag and only clean up when this task actually claimed the path. A test should submit two extractions for the same path, check that only one extracts, and check that the running entries survive the loser's exit.

The folder check reads `exists() && delete()` and then logs an error and calls `addFailPath`. That logic is inverted: a successful delete is treated as failure. `File.delete` also won't remove a non-empty directory, which a previous extraction almost certainly leaves. I'll delete the folder with `FileUtil.delete`, which I expect to be recursive; that still needs a quick check. Then I'll treat the folder still existing as the failure condition. A test should prepare a populated extract folder and confirm it gets replaced, not flagged.

`addFailPath` and `removeFailPath` synchronize on the `Path` argument. Different `Path` instances for the same file don't share a monitor, and different paths never exclude each other, so the read-modify-write on `failedCheckNum` isn't protected. Locking on the shared `failedCheckNum` map gives real mutual exclusion across both methods. Finally, once an extraction is submitted, the entries in `fileSizeMap`, `fileCheckedTimeMap` and `fileLastModifiedTimeMap` for that path are stale. I'll drop them, so a later change to the file is evaluated from a clean state rather than against old observations.